MeasureFragment and its sibling screens do not work well with the Java classes that touch their state. Those Java listeners and helpers need to read fields such as the binding, preferences, adapter and schedule hours directly. Refreshing the enabled icons should not mean creating a throwaway IconsFragment. The screens should build cleanly and keep the same behaviour.

Today MeasureFragment declares binding, preferences, adapter, startHour, interval, endHour and scheduledMeasure as ordinary Kotlin properties. From Java they can only be reached through generated getters and setters. The Java callers across the project probably use plain field access, as TaggedHolder does with fragment.binding, so those properties need @JvmField. rows stays a normal property, probably because no Java code touches it, though I still need to check that. I would rather make the fields public than rewrite every Java caller to use accessors, because the Kotlin screens in ReminderFragment and WeatherFragment are being handled the same way.

The icon refresh currently calls IconsFragment().updateEnabledIcons(requireContext()). That builds a new Fragment instance just to fill the shared IconsFragment.enabledIcons. It should be called through the companion instead, which assumes updateEnabledIcons lives there now, so IconsFragment needs a look. The call still has to run before IconSpinnerAdapter reads enabledIcons. A test should check that the spinner gets the current enabled icons and that Java callers compile against the fields.